Type holders in the GraphQL types package have numeric-suffix names such as CouponType2, which sit next to CouponType and say nothing about how they differ. Rename them to descriptive names that tell holders from enums, and update every query selection to the new names without changing behavior.

Right now the coupon response selection in CheckSubscriptionCouponQuery builds its "coupon" field from CouponType2.type, which sits beside CouponType and CouponDetailType. The "2" suffix tells a reader nothing, and it is easy to reach for the wrong one. The CouponType2 class builds the schema type named "Coupon" as a plain holder object. So I am renaming it CouponTypeHolder, matching the existing PaymentInfoTypeHolder. The enum-like ones, such as InvoiceComponentType2, OrderFulfillmentType2 and RewardTierPerkType2, get an Enum suffix instead. A plain rename keeps the type's identity and the field name "coupon" exactly as they are, so the compiled selections should not change.

In this file only the import and the single builder reference change. The same swap is needed in OrderDetailFields, OrderFieldSelections and the coupon-by-code selections, and probably in other callers I still need to search for. No references to the old name may be left, or the build breaks. A test should confirm that the compiled selection still names "coupon" with the "Coupon" schema type and the same sub-selections.